The ad banner below the public-holidays list does not follow the user's pro status. It should appear for a user who is neither subscribed nor pro and disappear once they become pro, without leaving the screen. Paying users should not see ads.

Today PublicHolidaysScreen passes data.showThaiHolidays and data.showAppBarActions as the last two arguments to HolidayScreen. Those two slots are the list's ad-slot flags, so the banner is driven by the Thai toggle and the app-bar state rather than by subscription or pro status. The right sources already exist in HolidayViewModel: adConfig, which comes from dispatcher.observeSource() and is currently private, and the container's proState. I plan to make adConfig visible, expose proState as isPremium, and collect both in the screen. I will pass !subscribed and premium. Since adConfig's initial value is unclear, I collect it with false and compare to true, so an unset value counts as not subscribed.

The test should extend the existing Thai-toggle test. It should first assert that a MaxAdView node is present. Then it flips container.proState to true, settles until the node is gone, and asserts it is null. This pins down that the banner reacts live to the pro flag.